The overview view model still depends on an older event library for its one-shot LiveData events and their extension helpers. The rest of the app's view models are moving to the app's own single-event LiveData and shared extension helpers, so this one no longer fits the codebase. It also no longer matches the current preference-listener signature, where the changed key can be null, or the current names used by the overview repository call and the place-screen argument. The overview screen should build against these current APIs and keep behaving the same: it loads, raises its events and schedules reloads on relevant preference changes.

Right now `OverviewFragmentViewModel` builds `overviewData` as a private `LiveEvent` from the old library. It calls `asLiveEvent().callEvent()` and `asLiveEvent().postValue(...)` through that library's extensions. It also overrides `onSharedPreferenceChanged` with a non-null `key`. The other view models I am updating, such as favorites, explore and acknowledgment, now use `SingleLiveEvent` and call the helpers statically through `AppExtensionsKt`. So I bring this class in line the same way. `overviewData` becomes a `SingleLiveEvent`. The no-payload event sent when location is off and the map is visible goes through `AppExtensionsKt.callEvent(AppExtensionsKt.asLiveEvent(...))`. The open-place post on each collected overview goes through `AppExtensionsKt.asLiveEvent(openPlaceEvent).postValue(...)`. I also make `overviewData` public, probably because the observing side needs to reach it directly.

The listener's `key` becomes `String?` to match the interface. The body only compares `key` with `==` against the location switch, units and language keys. A null key simply matches none of them and leaves `reloadPending` untouched. I could add a null guard, but the equality checks already handle that case.

Two call sites have to follow renamed APIs elsewhere. `PgPlaceFragmentArg` now takes `placeName`, and `DynamicText.of` becomes `ofResource`, as favorites also uses. The repository call `getPgOverview` now names its parameters `requiredWindAltitude` and `requiredCamZoomLevel`. I am passing `lastPlaceId` and `defaultPlaceId` into them in the same order as before. Those names do not obviously describe place ids, so I still need to check that signature and confirm the arguments really line up.

A test should pin down three things. The no-payload event fires exactly once at construction when location is disabled and the map is visible. Every emitted overview posts an open event with the overview title and its providers before success is reported. A null preference key neither crashes nor marks a reload, while the three watched keys do mark one.